On the visitor view of a person card, a section that was hidden once because its data was empty never comes back. This happens for the introduction, education, work experience, project experience, personal works, honorary awards, patented inventions, language ability and professional skills sections. If the data is loaded again, for example after a refresh or when a later response fills in a list that was empty before, the section stays hidden even though it now has content. Each section should show whenever its data is present and hide only when it is empty, however many times the data is bound.

Each section-binding method in PersonCardVisitorFragment follows the same pattern. It checks whether its data is empty. If it is, it sets the section's outer container (introduceShowLayout, educationBgShowLayout, workExperienceShowLayout and so on) to View.GONE and returns early. Otherwise, except in the introduction binder, it clears the inner layout with removeAllViews and inflates one row per item. The non-empty branch never sets the container's visibility. So the container is visible only because of its initial state, probably from the layout XML. Once an empty bind hides it, nothing on the non-empty path makes it visible again.

That explains the symptom. Visibility is one-way state. It works on the first bind after the view is created but breaks when the methods run more than once on the same views. Every method except the introduction binder already clears and rebuilds its inner content, which suggests re-binding is expected, so visibility has to be set on both branches.

The simplest fix that fits the existing structure is to call setVisibility(View.VISIBLE) on each container right after the empty-check early return, before the inner layout is cleared and filled. I considered rewriting each method to compute a single visibility value, such as list empty ? GONE : VISIBLE. That reads well, but it would rework nine methods that share an early-return style, and the gain is small. I also considered resetting every container to VISIBLE once in a central refresh method. That would separate the visibility decision from the emptiness check and would break if any binder were called on its own. Putting the VISIBLE call next to each GONE call keeps both decisions in the same place. The introduction binder is a little different: after its check nothing else happens, so the VISIBLE call goes at the end of that method.

Edge cases: the empty branch is unchanged, so empty data still hides the section and skips inflation. A section going from non-empty to empty is still hidden correctly. In the work-experience binder the VISIBLE call should come before the sorting into current-first careers, so the order of the list is not affected. I also need to check whether any other code in the class toggles these containers, for example a global "no content" state, because it could conflict with these binders now setting visibility every time.

A test should bind each section first with empty data and then with non-empty data on the same fragment, and assert that the container is VISIBLE and holds the expected number of child rows. The reverse order should also be tested, to confirm the container ends up GONE.